The keyboard leaks resources and sometimes shows the wrong thing. The XML parser used to build a keyboard layout stays open after parsing. The theme attribute array for text size is never released. Its text size lookup also passes a resource id where an index belongs, so it can fall back to the default size.

There is a second problem. When the Enter key reverts to a plain Return key, a preview icon from an earlier action can linger. Each of these should behave correctly.

setupKeyboard walks the XmlResourceParser inside a try/catch that logs parse errors, but nothing ever closes the parser. The right fix is a finally block that closes it, so it is released on both success and error. Because the method now owns the parser's lifetime, its javadoc should say the parser is closed once read. Callers that reuse the parser afterwards, if any, still need a look.

getTextSizeFromTheme calls getDimensionPixelSize(array.getResourceId(0, 0), defValue). That treats a resource id as an attribute index, which is wrong. It should read index 0 directly and then recycle the TypedArray.

In the Enter key switch, the default branch sets icon and label but never touches iconPreview. A preview from an earlier action such as search can therefore survive, so I clear it there. The other branches probably set their own preview and need checking.

Tests should pin down three things. A themed text size must come back instead of defValue. The Enter key must have no preview after it falls back to Return. A malformed layout must still close the parser.